Several screens read and write settings that the shared settings class does not offer today. This affects the room's first-visit and follow guides, the room animation notice, the family medal row's user and account type, wearing a chosen lucky id, the task page's one-time gold tip, hiding the balance in the gift panel, and reopening the last user card shown in a room. Those callers cannot work until the settings exist. Each setting should be readable and, where needed, writable. Flags should survive a restart with sensible defaults, so the app builds and the login and room flows run end to end.

The settings class already keeps most user state in `prefs`, together with a few in-memory fields. It has a key for the room animation notice (`roomAnimViewNotifyKey`) and a field and key for the exchange-gold tip (`hasShowExchangeGold`, `hasShowExchangeGoldKey`). It also has a `setLuckyId` taking an int. What it lacks is the small set of accessors that the room, gift panel, task page, medal row and user card expect. The need is simple: those callers have nothing to talk to, so I add them here rather than scattering raw preference reads across the screens.

Most of the new flags are plain preference booleans or ints stored under fixed string keys: "user_type", "account_type", "use_lucky_id", "room_guide_shown", "room_follow_guide_enabled", "room_follow_guide_shown" and "gift_balance_hidden". Their setters use `apply()`, since nothing reads them back synchronously in the same step. The defaults matter. Every "shown" and "hidden" flag starts false, so a fresh install sees the guides and the balance. The follow guide is enabled by default, so it runs unless switched off. The gold tip is different because the class already mirrors it in the `hasShowExchangeGold` field. For that tip I update the field and write with `commit()`, the way the neighbouring setters in this class do, so the in-memory value and the stored value cannot drift. The animation notice just reads the existing key with a default of 0. A comment on it says the value is cleared at every start, and whether that clearing actually happens still needs a look.

The last shown user profile is deliberately not persisted. It is a plain field of `com.galmeto.kkcommon.struct.UserProfile` that lives only as long as the process. `isRecentlyPlayed` must handle a null profile and compare user ids. `needsAccountCheck` reports true only for a signed-in, non-visitor user whose id matches the requested one, so a guest never gets the own-account substitution. I also add a `setLuckyId` overload taking a long that forwards to the int version. It narrows the value with a cast, so I still need to check that the ids callers pass actually fit in an int.

I keep `isAreaSelected` and `hasLivePermission` unchanged and only add around them. The callers in the room, gift and task screens, and the medal row, probably already reference these names and need a check that their expectations match the defaults chosen here. The Robolectric account tests drive login, account switching and logout through real screens. They depend on the app compiling and on these settings behaving sanely for a fresh guest.

A test should pin down a few things. Each persisted flag must round-trip and keep its default on a clean install, in particular that the follow guide is on and every "shown" flag is off. The gold tip getter must reflect the setter immediately. `isRecentlyPlayed` must be false with no cached profile and true only for the matching id. `needsAccountCheck` must be false for a visitor even when the ids are equal.